Several of the DFDL console dialogs each carry their own copy of the same code that cancels the dialog when the window's close button is clicked or Escape is pressed. We want this behaviour defined once and shared, so the dialogs stay consistent and later fixes happen in one place.

DFDLProcessorAdvancedPropertiesDialog and DFDLTransformationPropertiesDialog each set DO_NOTHING_ON_CLOSE in their constructors. Each also adds a WindowAdapter whose windowClosing calls onCancel(), and registers an Escape keystroke on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It is the same block in both, along with the same imports. DFDLProcessorPropertiesDialog already holds static helpers that both dialogs import, text and cell, so I'll put a static helper there too. It takes the dialog, its content pane and a Runnable for the cancel action.

I pass a Runnable rather than calling a shared method, because each dialog's onCancel is its own private logic. A method reference like this::onCancel keeps that unchanged. The content pane is a separate parameter because the keystroke goes on it, not on the dialog. The WindowAdapter, WindowEvent, KeyEvent, KeyStroke and JComponent imports then come out of the two callers. Whether DFDLProcessorPropertiesDialog has its own copy of this wiring still needs a look. A test should check that both closing the window and pressing Escape still call the dialog's cancel action exactly once.